The collection-add screen code is cluttered with needless casts. Every place that attaches a click handler to a view writes `(View.OnClickListener) this` instead of just `this`. The same pattern shows up elsewhere, for example a `(CharSequence)` cast on a video title passed as a dialog message in the file-detail screen. These casts hide whether the fragment actually provides the listener. They add noise to reviews and make the code read as if something unusual were going on. I want the casts gone, with the screens behaving exactly as they do now: same views clickable, same handler, same dialog text.

In `CollectionAddFragmentVS5`, the view-setup block looks up a series of views by id: the title field, display mode, share settings and valid period. When `CommonResource.CURRENT_OPERACTION_MODE == 5`, it also looks up video classification, rating text and star, color label and color swatch, tag, date taken, watched, resolution and duration. Each one except the title field that is non-null gets `setOnClickListener((View.OnClickListener) this)`. The click routing all funnels into the fragment itself, so the only question is how `this` is typed at those call sites.

The cast does nothing useful if the fragment already is a `View.OnClickListener`. My expectation is that `CollectionAddFragmentVS5`, or `BaseFragment` above it, declares that interface, since the fragment is clearly the intended handler. That still needs a look before I touch anything. The distinction matters. With the explicit cast, a fragment that did not implement the interface would still compile, because the cast is to an interface on a non-final class. It would then fail with a `ClassCastException` only when that screen's views are wired up. Without the cast, the compiler checks the relationship. So dropping it is not just cosmetic; it moves a possible runtime failure to build time.

I could keep the casts and add a comment, or swap them for a separate listener field or an anonymous handler. Neither is warranted. The fragment already serves as the handler for every one of these views, so introducing a new listener object would change structure for no gain. Passing `this` directly keeps the same object registered on the same views and only removes the redundant type assertion.

The null checks around each `setOnClickListener` stay as they are. Some of these ids may not exist in every layout, and the conditional block for mode 5 continues to gate the video-specific views. Nothing about which views get listeners, or under which mode, changes. Inside this block, `this` refers to the fragment and not to some nested anonymous class. Otherwise the uncast `this` would type-check against the wrong object. The field assignments through `this.` in the same block suggest that is the case.

The same cleanup applies in `FileDetailInfoFragment`, where the rename dialog calls `setMessage((CharSequence) videoItem.getPictureTitle())`. `AlertDialog.Builder.setMessage` has an `int` resource overload and a `CharSequence` overload. If `getPictureTitle()` returns a `String`, as it probably does, the call resolves to the `CharSequence` overload without help, so the cast can go. I should confirm the return type isn't something that would make overload selection ambiguous or pick the resource-id variant. The dialog and the edit field both keep starting with the current title.

Testing is mostly about pinning down that behaviour is unchanged. The module must compile cleanly, which is now the real check that the fragment implements `View.OnClickListener`. On the collection-add screen, tapping display mode, share settings and valid period should still reach the fragment's click handling. In mode 5, the classification, rating text and star, color label and swatch, tag, date taken, watched, resolution and duration views should do the same. The video rename dialog should still show the existing title as its message.